Several small helpers in the AccountTime class store a computed value in a throwaway local variable and then immediately return that variable. This affects timeStamp, getDay, getHour, getMinute, getSecond and getCurrentTime. In getSecond the value passes through two such locals in a row. The extra names add noise and make these short methods harder to read at a glance. Static analysis tools also flag the pattern. Please tidy these methods so each one returns its result directly, without changing any computed value or signature.

Each of these methods computes one expression, assigns it to a local such as tim, leftTime, leftHour, leftMin or lastSecond, and returns that local straight away. getSecond is the worst case: it assigns to leftMin and then copies leftMin into lastSecond before returning it. None of these locals is read anywhere else, so they only add lines and names. The plan is to return each expression directly.

I am keeping the intermediate locals that actually do work. These are leftDay in getHour, getMinute and getSecond, and leftHour in getMinute and getSecond. Each of them is used in a later expression, and the name says what that remainder means. Inlining them as well would give nested subtractions that are harder to follow, so they stay. I am also leaving the comments alone, including the note on negative results in timeStamp and the 90061-second example in getDay, since they still describe the behaviour correctly.

Behaviour must not change. The arithmetic is the same long arithmetic, so it keeps the same integer division and the same handling of negative input. getCurrentTime still returns System.currentTimeMillis(). No callers need to change because the signatures are untouched. A test should pin the 90061-second example to 1 day, 1 hour, 1 minute and 1 second. It should also check 0 and an exact boundary such as 86400, and check that timeStamp returns a negative value when time1 is later than time2.